The panorama capture progress bar reads its styled attributes by bare numeric positions 0 to 3, and the video recording timer does the same with 0 to 4. If anyone reorders or adds attributes in those styleables, the views quietly pick up the wrong sizes, flags or colors. The views should read each attribute by its own name, so layout customisation keeps working when the styleable definitions change.

Right now the PreviewPanoCapProgressBar constructor fetches mVerticalPreviewWidth, mHorizontalPreviewHeight, mShouldUseLargeIndicator and mShouldMoveErrorText with getDimensionPixelSize and getBoolean at positions 0 through 3. A comment is the only thing tying those numbers to the order in the PreviewPanoCapProgressBar styleable. That coupling is fragile. Nothing at compile time notices a mismatch, and a wrong index just returns a different attribute's value or the default of 0 or false. The build already generates R.styleable.PreviewPanoCapProgressBar_* index constants that follow the declared order, so the fix is to pass those constants. I would rather not keep the literals and only add a stronger comment, because the constants track the styleable automatically and can't drift. The names I need are verticalPreviewWidth, horizontalPreviewHeight, shouldUseLargeIndicator and moveErrorTextBasedOnOrientation. That last one doesn't match the field name, so I should check it against the attrs declaration. The defaults, the recycle call and the rest of the constructor stay as they are. I'll update the comment so it refers to the constants.

AbstractVideoRecordingTimer has the same pattern for countingDown, countDownTextColor, countUpTextColor, displayHours and timeLimitThresholdInMs, so I'll convert it the same way and keep its try/finally recycle. It's probably worth grepping for other views that call obtainStyledAttributes with literal indexes. A test should inflate each view from a layout that sets every attribute to a non-default value and check that each field gets its own value, not a neighbour's.